Cancelling dialogs in the folder cleaner breaks the window. If you cancel the rule's file-type prompt or the directory chooser, the add action fails. Cancelling the root directory chooser also fails. Pressing Remove with no row selected is a problem too. Cancelling should simply leave things as they were: no half-filled rule is added, the root field keeps its value, and Remove does nothing without a selection.

Today addRule calls fc.showOpenDialog and ignores the result, then dereferences fc.getSelectedFile() at once. A cancelled chooser probably leaves no selected file, which would throw. The null check that follows is also wrong. It calls data[0].equals(null), which throws on a cancelled input prompt rather than returning false. The root browse button has the same unchecked showOpenDialog/getSelectedFile pattern. For removeBTN, dm.removeRow gets ruleTable.getSelectedRow() directly, and that is -1 with no selection.

I'll check the chooser's return value against APPROVE_OPTION before reading the selection, in both places. I'll leave data[1] null on cancel and change the guard to plain != null comparisons, so either cancelled part skips the row. Remove gets guarded by getSelectedRow() >= 0. I'm not validating the typed extension here, because this change is only about cancellation.

Tests should pin down several things. Cancelling the input prompt and then picking a directory adds nothing. Typing an extension and then cancelling the chooser adds nothing. Remove with no selection keeps both rows. A cancelled root browse keeps the earlier path.